The constructor of PermissionResultCallback takes parameters named function0, fragmentActivity, function02, function03 and i. This hides which callback is which and what the int controls. Callers and maintainers need parameter names that say what each argument means, with no change in behavior.

Right now the constructor copies five arguments into final fields: mode, onNoneRequested, activity, onPartiallyGranted and onDenied. The fields already have meaningful names. The parameters do not: three of them share the same Function0 type, and the only hint about which is which is the field each one is assigned to. Someone reading a call site, or IDE parameter hints, sees function0, function02 and function03. That makes it easy to pass the partially-granted and denied handlers in the wrong order without noticing.

I'll rename each parameter to match the field it fills and keep the assignments qualified with this. I'm keeping the parameter order and types exactly as they are, because reordering would silently break existing callers. Adding a builder or factory would be more than this needs. Since only the names change, the class behaves the same and callers don't need to change. A small test could still pin down that each argument ends up in its matching field.